Two InfrastructureDB operations on the MariaDB side do not work. Looking up the themes a user may access by email fails or returns the wrong thing: the query is malformed, and callers get row maps where they expect theme names like "thm-xyz". Recording the daily Bloomberg counter for a date such as "2026-01-25" does not store the row under that date. Both should work against the real database, and a test should cover them. Two other lookups in the class also leave their result sets and statements open.

getThemeByUsernameAccess builds its SQL by string concatenation, and the SQL has three problems. It uses 'thm-'+theme, which MySQL/MariaDB reads as numeric addition, not string joining. It puts the email in bare, even though the email names a column in tblTeamOrganization and contains an '@', so it has to be a backtick-quoted identifier. It also has a stray closing parenthesis. On top of that, each row is turned into a map through BasicRowProcessor, but the method returns a list of strings. I plan to use CONCAT, wrap the email in backticks after doubling any backticks inside it, and read getString(1) from each row. Once nothing uses the dbutils import, I can drop it.

updateBloomberDailyCounter pastes the date into VALUES unquoted. The database then evaluates 2026-01-25 as subtraction, so the row is not stored under the date. The statement is already prepared, so binding the date, the counter and the increment as parameters is the natural fix. Quoting the value by hand would be the weaker option. Both earlier lookup methods return without closing rs and stmt, so I'll close those too.

The test in SuperDBTest should run against the configured infrastructure database. For the theme lookup, it adds a column named after a test email, inserts a theme marked 'X', and asserts the result is exactly ["thm-i25theme"]. Cleanup goes in a finally block so the schema is restored either way. For the counter, it clears the date, calls the method with 2 and then 3, and checks that the stored BBGDailyCounter is 5. That proves both the insert path and the ON DUPLICATE KEY accumulation work.